Three private helper functions in the live playback host are not composables, yet they are named in PascalCase: the view-model factory, the popup-state reader and the disposable-effect setup. Compose convention keeps PascalCase for @Composable functions that emit UI. These names misread as composables and probably trip the project's naming lint. They should follow ordinary lowerCamelCase function naming, with no change in behaviour.

`LiveHost` and `LiveHostContent` call three plain private functions as if they were composables. `LiveHostViewModel` builds a `LivePlaybackViewModel` through `container.newLivePlayback()` inside `rememberViewModel`. `LiveHostPopup` just returns `popup.value`. `DisposableEffectScope.LiveHostEffect` starts the view model and wires double clicks to fullscreen. None of them carries @Composable, so the capitalised names break the usual Kotlin and Compose split: PascalCase for UI-emitting composables, lowerCamelCase for everything else. A reader scanning `LiveHostContent` could take `LiveHostPopup(popup)` for a child composable, when it is only a state read.

The fix is a pure rename to `liveHostViewModel`, `liveHostPopup` and `liveHostEffect`, plus updates at each call site in `LiveHost` and `LiveHostContent`. I could instead inline them, since two of them are one-liners. But the popup reader exists so the comment about subscribing through `popup.value` has a named place to live. Keeping the structure and changing only the names is the smallest safe step. The receiver on the effect function stays as it is, so it still returns the `DisposableEffectResult` that `DisposableEffect` expects.

Because everything is private, no outside callers need updating. I should still search the project for any stray references, and check any lint suppression tied to these names. Behaviour is identical, so no new test is needed beyond an existing compile and any UI test that exercises the live host, the popup toast and double-click fullscreen.